The permission-path item view and its sibling assistant classes import an app-name helper and a layout-id holder from packages or under names that are now wrong. As a result the member module fails to compile or resolve. The view should again show the path text with the family app name filled in.

PermissionPathItemView formats its path content by passing the format string and one argument, the app name from getFamilyAppName2(context), to String.format. It imports that helper from com.coloros.familyguard.common.extension and takes LayoutIds from com.coloros.familyguard.member. The other member resource holders, MemberViewIds and StyleableIds, already come from com.coloros.melrelio.member, so LayoutIds probably belongs there too. The app-name helper is now named getFamilyAppName and takes the context as a plain argument. The AssistantHelper side calls it the same way, getFamilyAppName(safeContext), and the panel fragment also moves to the melrelio LayoutIds. I'll align both imports and the call rather than add an alias that keeps the old name alive.

The format still receives exactly one argument. The comment warns that a second placeholder would throw, so I won't touch the string resource. A test or build check should confirm the module compiles and that pathContent shows the formatted text with the app name substituted.